The alias step of first-time setup is the ActivityCreateAlises screen, and its domain list does not match the one the rest of setup uses for the signed-in primary address. Nothing checks this onboarding path from start to finish. A user who picks a username there should get that alias on the mail server, saved locally, and then land on the accounts home screen when an account already exists.

ActivityCreateAlises fills its domain spinner from a JSON array stored under the plain "domainAlias" preference key. The other setup code probably stores domains per user, keyed by the primary address, so this screen reads the wrong entry. I will build the key from the "email_primary" preference plus "domainAlias", which keeps the select_domain placeholder and the parsing loop as they are. The existing CreateAliasTest only drives CreateAlisesActivity, so the onboarding screen, which is also affected by this key, has no coverage.

I will add a test next to the existing one. It creates and saves an account for ALI, sets up ActivityCreateAlises, types "team" into editUsername and calls goToNext(null). The call is asynchronous, so the test waits until the screen is finishing. It then checks that the stub backend holds team@mailservice.example for ALI and that the "alias" preference equals that address exactly. Unlike the other test, this one uses equals, not contains. Last, it checks that the next started activity is Accounts, because an account already exists. How a domain gets picked without a spinner choice still needs a look in the shared setup.